Several call paths return or pass around a custom marker type, GooglePlayServicesIncorrectManifestValueException, as a "no result" value. Interop code that expects Kotlin's standard unit value gets a type it can't use. These paths should use kotlin.Unit consistently across the codebase.

Right now SubscriptionAlertDialogFragmentspecialinlinedviewModelsdefault3 calls the RemoteActionCompatParcelizer dispatcher with its fixed integer arguments, three ReflectionHelper.write() results, the key and args. It casts the result to GooglePlayServicesIncorrectManifestValueException. The comment warns that the cast throws ClassCastException for any other type. If the dispatcher's target now produces Kotlin's Unit, this cast fails at runtime. So the cast target has to become kotlin.Unit, and I import it. The dispatcher call and its arguments stay exactly as they are.

This only works if it is done everywhere at once. The Flow element type in isTypeVisible, the lambda generics in CharCounter and the Compose restart lambda, ChannelFlowOperator's completion value, the ProxyInvoker and QueryPurchaseHistoryParams casts, and RequestPutOpenChat's static helpers all change together. Any path I miss would probably produce or expect the old marker and fail on a mismatched cast. A test should invoke this class and check that it returns Unit without a ClassCastException.